The factory's MetricStamper branch passes the device payload provider and the third optional dependency in each other's positions, so MetricStamper gets the wrong value in each of those two parameters. It should receive both in the order its constructor declares.

In the MetricStamper branch, the factory reads its values, then calls the constructor with devicePayloadProvider in the eighth position and thirdOptional in the ninth. Going by the parameter order MetricStamper probably declares, those two slots want the optional first and the provider last. So today the provider lands where an Optional is expected and the reverse. Depending on how the parameters are typed, that either fails to type-check or sends the wrong object into MetricStamper. The comment already warns that the constructor's argument order differs from the order in which values are read, which makes a mix-up like this easy.

I'll swap those two arguments at the call site and leave everything else alone. devicePayloadProvider and gnpRegistrationPreferencesHelperProvider still go in unresolved, as the comment describes. I could reorder the reads or change MetricStamper's signature instead, but that would touch other callers for no gain. I still need to check the other seven arguments against the constructor declaration. A test should build through this switch case and assert that MetricStamper holds the payload provider and the third optional in their proper fields.